The generated message classes in app.proto4 and app.proto2 still import runtime types such as the parser, coded streams, Internal, the exception type and UnknownFieldSet straight from com.google.protobuf. They also call a hashing helper by a name that no longer matches the hashing utility. The goal is for these classes to build against the project's compatibility layer and the current hashing API, with hash results unchanged.

Coordinate imports AbstractMessage, AbstractParser, CodedInputStream, CodedOutputStream, Internal, InvalidProtocolBufferException, Parser and UnknownFieldSet from com.google.protobuf. The sibling message classes are moving these same types to protocompat, so Coordinate has to follow, or it ends up mixing types from two packages. Descriptors, Message, MessageLite, MessageOrBuilder, AbstractMessageLite and a0_2 stay on com.google.protobuf, matching the other files. In hashCode, the seed comes from ProtoHashing.hashStart with the descriptor and the constants 779, 37, 1 and 53. Version uses the same call, and both should switch to combineHash with identical arguments.

I am only renaming the seed call, not rewriting the hash formula. The field mixing with 37 and 53, Internal.b over Double.doubleToLongBits, and the memoized check all stay as they are. That keeps hash values stable, provided combineHash computes what hashStart did, which I still need to confirm in ProtoHashing. I also need to check that protocompat.Internal provides the b method this code relies on. A test should check that a Coordinate built with fixed latitude and longitude gives the same hashCode before and after the switch, and that equal messages hash equally.